Robolectric tests keep their own copies of looper-idling and condition-polling helpers. DataRepositoryTest has a private waitFor, and other tests call the idle and wait helpers through a TvDriver instance. The test suite should share one way to run the main looper and wait for a condition. That removes the duplication and lets tests without a driver instance use the same behaviour.

TvDriver's idle(ms) runs the main looper's clock forward through idleFor. Its waitFor polls a Callable until it returns true, for 10 s at most. Both are instance methods, yet neither uses any driver state. DataRepositoryTest has no driver, so it keeps its own private waitFor with the same loop: a 10 s deadline, a "timed out" assertion, a 10 ms sleep and a 10 ms idle. It also calls idleFor with a Duration directly. I'll make both TvDriver methods static. DataRepositoryTest can then drop its copy and its Duration import, and use TvDriver.idle(61000L) in place of the 61-second idleFor.

Instance calls to static methods still compile, so the conversions to TvDriver.idle and TvDriver.waitFor in AppUpdateManagerTest and PlayTest are for clarity rather than need. In AppUpdateManagerTest, tv itself is still needed for portal and activity. No new tests are needed. The existing tests should pass unchanged, which shows the shared helper behaves like the removed copy.